The shop's Robolectric UI tests are hard to read. Every step in them is spelled out through a shared helper class name, so a short flow such as "search for 血压, wait for results, tap the first goods row" becomes a wall of prefixes that hides what is being tested. The search test is one of these, and the address, coupon and order-payment tests have the same problem. The helpers should be usable as plain calls inside each test, so the tests read as a sequence of user steps. Every assertion must stay the same, and each test should pass exactly as it does now.

Right now each UI test calls its helpers through `ShopTests`. That covers `route` to open a screen, `await` to poll until a condition holds, `list` and `data` to reach a fragment's RecyclerView and its items, `layout` and `rowView` to get a row's child view, and `next` to pick up the activity that was started. In SearchTest the qualifier appears on nearly every line, sometimes twice in one expression. I am moving these helpers onto `com.alverel.app.TestServer` and giving each test a static on-demand import of it, so the calls can be written bare.

I am using a static import rather than giving the class a shorter name, because a shorter prefix is still a prefix. A wildcard import also means I don't have to update a list of names each time a helper is added. There is one case Java does not let me shorten. A call with an explicit type witness, such as `<SearchGoodBean>data(...)` inside the negated lambda passed to `await`, must be qualified, because an explicit type argument cannot go on an unqualified method name. Those calls become `TestServer.<SearchGoodBean>data(...)` and `TestServer.<ArticleVideoBean>data(...)`. Where the type comes from the assignment target, as in `List<SearchGoodBean> goods = data(...)`, the bare call is enough.

I need to watch for name clashes. A test class that declares its own method with the same name as an imported helper hides the import for that name. The tests keep local helpers such as `regions` and `orders`, so I will check that none of them collides with a TestServer method. Local variables named `list` in AddressTest and CouponTest do not block calls to the `list(...)` method, because Java keeps method names and variable names apart, but they make the code harder to read. In AddressTest the `ShopTests.idle()` call becomes `ShadowLooper.idleMainLooper()`. I still need to confirm what `idle` did, so that this is a like-for-like swap.

The change adds no behaviour, so the test is the existing suite. The search test should still find exactly one goods result ("家用电子血压计" at "199.00") and one article. Tapping that goods row should still open a WebViewActivity whose `loadUrl` contains `skuId=301`. The address, coupon and order tests should keep all of their assertions unchanged.